The sign-change screen's code is harder to read than it needs to be. It has throwaway local copies of the binding and preferences, three separate variables all holding the dialog's window, an explicit cast and a local for system resources in the width calculation, and an import that becomes unused once this is tidied. I want these spots simplified so the click handler, the length-picker dialog setup and the ad setup read plainly. Nothing the user sees should change: the same dialog size, background, saved-length highlighting, gesture button handling and banner loading.

Right now the click handler in this activity copies `this.binding` into a local `changeSignBinding` only to compare `v` against `changeGestureButton`. The ad setup near the end does the same thing, then pulls `nativeAds` into a `FrameLayout` local before passing it to `AdBannerLoader.loadBanner`. Neither local adds anything. The `FrameLayout` import exists only for that one declaration.

The length-picker dialog is the messiest part. After `setContentView`, it stores `dialog.getWindow()` in `window` and sets a transparent background. It then fetches the window again into `window2`, checks that for null, sets gravity, and sets the layout width from a `Resources system` local with an explicit `(double)` cast. A few lines later it fetches the window a third time into `window3` just to set the same transparent background again. It also keeps an `AppPrefs appPrefs` local, which is read twice when choosing which digit image shows as selected.

My plan is to inline the single-use locals and reduce the window handling to one variable. I'll call `dialog.getWindow().setBackgroundDrawable(...)` directly after `setContentView`. Then I'll keep one `window` local for the null-guarded gravity and layout block. The second background call stays a direct call in its current position. I thought about merging the two background calls, or moving the first one inside the null check. That would change how often the call runs, and what happens if the window were null, so it goes beyond a readability cleanup. I'll leave the order and count of calls alone. The whole point of this pass is that runtime behavior stays identical.

In the width calculation, I'll drop the `(double)` cast. `widthPixels` is an int, and multiplying it by `0.9d` promotes it to double anyway, so the `(int)` truncation gives the same value. Per the existing comment, 1080 px still becomes 972 px. The two preference reads become `AppPrefs.instance.getInt(this, "Password_length", 4)`. The key and the default of 4 are unchanged. The comparisons against 4 and 5, with any other value falling through to the 6 branch, are also unchanged. The `selectedLength` one-element array and its starting value of 4 are untouched. So are the cancel button's `DismissClickListener` and the `lastClickTime` debounce that requires at least 1000 ms between clicks.

Once the ad block passes `this.binding.nativeAds` directly, the `FrameLayout` import is unused and can go. The other imports still look used: `Window`, `ViewGroup`, `Resources`, `ColorDrawable`, `Color` and `Gravity` all still appear. I should confirm nothing else in the file refers to the names I'm removing (`changeSignBinding`, `frameLayout`, `window2`, `window3`, `system`, `appPrefs`). They are method-local, so any clash would show up when the file compiles.

Since behavior should not move, a test should check the observable results. The dialog's window should be centered and sized at 90% of the screen width with wrap-content height. The digit4, digit5 and digit6 images should show `ic_selected` and `ic_unselect` correctly for stored lengths of 4, 5 and some other value. Tapping the gesture button within 1000 ms of the previous click should still do nothing. When `AdDisplayGate` allows ads, the banner should still be loaded into the `nativeAds` container.